The test for a finished live test that the user missed starts the detail screen directly from a hand-built intent. So it never checks how a user actually gets there: from the test listing, through "View missed tests", to the missed list, and then by tapping the test. It should follow that route, so that a broken link, a missed list that wrongly includes upcoming tests, or a wrong extra cannot slip through.

Right now aFinishedLiveTestTheUserMissedShowsItsToppersUnderTheirHeading signs Asha in and opens AitsRevampDetailActivity with an Intent carrying IntentConstants.LIVE_TEST_ID set to 803. The topper assertions then run on that screen. They check that "Top performer" comes before "Ravi Kumar", that "Meera Nair" appears, and that the "Fetching topper list" loader is gone. Because the intent is built by hand, the test assumes the missed-tests list sends exactly that extra, and it never checks what the list shows. Other tests in the suite are moving the same way, following real taps from screen to screen instead of starting the target activity themselves.

I'll start from AitsListingActivity, wait for "View missed tests", and tap it. Then I'll open AitsSpecificListingActivity from the intent the listing actually started, which I get with waitForStart, and wait for "All India Clerk Test". The missed list must show that finished test and must not show "All India Railway Test", which is presumably an upcoming one. Tapping the Clerk row should start the detail screen from the list's own intent, and the existing topper assertions stay unchanged after that. If the list passes the wrong id or extra, the toppers won't appear, and the test should then fail.